The schedule fragments and their helpers carry needless noise. There are redundant casts on getParcelable results and on stop list elements, and temporary locals that exist only to be returned. Clean these up so the code is easier to read and lint stays quiet. Behaviour must not change.

In ScheduleTimesFragment, onCreateView inflates the layout into a local called view and then returns it. The arguments lookup casts the result of getParcelable("schedule_stops") to ScheduleStops, but getParcelable is generic and the declared type already infers it, so the cast adds nothing. ScheduleStopsFragment has the same two patterns. StopTimesDialogFragment builds an AlertDialog into a local only to return it. StopClickListener casts service.getStops().get(position) to Stop four times, which suggests getStops() already returns a typed list. I should confirm that before dropping the casts and the now-unused Stop import.

This is a pure tidy-up, so I return the inflate and builder results directly and drop the casts. The Date lookup keeps its cast, because getSerializable returns Serializable. Nothing observable changes, so no new test is needed. The existing build must still compile cleanly and fragment navigation should behave as before.